The quantity check for press projects sits apart in its own package, away from the other project validators it works with, and it carries a generic name that does not say it is press-specific. It should live with its sibling validators and have a name that makes its press scope clear. Shipment validation must keep producing exactly the same quantity messages.

Right now `ShipmentValidator` keeps a `quantityValidator` field of type `QuantityValidator` and builds it with `new QuantityValidator(project)`, next to the other validators such as `AusgabeValidator` and `BeilagenValidator`. That class lives in `validation2` and works on the press `ProjectModel`. Its only link back to the main `validation` package is an explicit import of `CheckSection`. So the quantity check is split off from the package it belongs with. Its bare name could also be confused with a more general quantity check; whether another `QuantityValidator` exists still needs a look.

I will move the class into `de.syrezo.rubens.project.validation` and rename it `PresseQuantityValidator`. Once it is there, the `CheckSection` import is no longer needed. Apart from the constructor name, the class body stays the same. In `ShipmentValidator`, I change only the field type, the constructor call and the import. The field keeps the name `quantityValidator`, so every use further down compiles unchanged. I considered leaving the class where it is and only renaming it, but that would keep the stray package alive for a single class. Any other callers of the old `validation2` type probably exist and have to be updated as well. A test should run shipment validation on a press project with valid and invalid quantities. It should confirm that the same messages appear as before.